The login screen test wires up its own MockWebServer by hand. It installs MemoryPrefs, sets the qeubee_release.url system property, calls NetworkConfigurator.configure(), and tears all of that down again. It then depends on responses being queued in the exact order the screen asks for them. Any extra or reordered request the screen makes breaks the test or hands the wrong body to the wrong call.

I want the login test to use the same shared test backend the other screen tests use. Responses should be keyed by endpoint. Assertions should pick out the login request by its path, not by its position in the request stream.

Today LoginActivityTest builds a MockWebServer in a field. @Before installs MemoryPrefs, starts the server, points qeubee_release.url at it and configures the network stack. @After clears the property and shuts the server down. The password-login test enqueues two envelopes, a login result and then `true`, in call order. It asserts `server.requestCount` is 0 before the agreement is ticked, then uses `takeRequest` to grab the first request and checks its path is exactly "/node/api/mobile/login". That is fragile. It assumes the login screen makes no other network call, and any background request shifts the queue.

The other tests are moving to HomeServer. AccountScreensTest, EventTrackingTest and CalculatorTabTest all construct HomeServer from a map of path fragments to content bodies. Some pass an optional metaData set for endpoints with the meta/data envelope. They read recorded requests from `server.requests`, and the server is closeable. Going by AccountScreensTest, which now takes `prefs` from `server.prefs` and no longer installs MemoryPrefs itself, HomeServer probably handles the prefs install and the URL setup too. So I can drop the setUp/tearDown pair entirely and wrap the test body in `HomeServer(...).use { server -> ... }`. I'll still confirm that. I'd rather not keep a hand-rolled dispatcher here, because that duplicates what the shared server already does.

The mapping needs "mobile/login" with the user content and "saveLoginProtocol" with "true". The second key is my guess at the endpoint the old second enqueue served, and it still needs checking against the real call. The count assertion becomes a filter: a local `logins()` keeps requests whose path ends with "mobile/login". Before the agreement is checked, that list must be empty. Other requests the screen happens to make no longer matter. After the second tap I can't block on `takeRequest`, so I'll use `server.await { logins().isNotEmpty() }`, which I'm assuming polls until the condition holds. Then I take `.single()`, which also pins that exactly one login goes out. I drop the exact-path check in favour of the suffix match.

What the test should still pin down is this. No login request is sent without the agreement. Exactly one is sent after it. The body carries the MD5-lowercased password. The remainder, the saved session and the main screen intent, stays as is.